On the Mine screen, users whose role has bit value 4 set (for example role 5) never see the row that should let them switch to the doctor side. The code labels it "切换医生" but then hides it, so there is no way in. That row should be visible with that label for those users. Users without the bit keep seeing "合作加盟".

In MineFragment's userInfo handling, the check is `it.role and 4 shr 2 == 1`. Kotlin infix calls share one precedence level, bind left to right and bind tighter than ==. So it reads ((role and 4) shr 2) == 1 and is true only when bit value 4 is set. The precedence is already correct, and I'm not touching the condition. The bug is inside the true branch: it sets rlMineChange to View.GONE and then sets tvChangeName to "切换医生". The label is never seen. The fix is to make that branch set the row to View.VISIBLE.

The initialisation further down still hides rlMineChange at first, and that stays, so the row appears only once user info arrives. Its comment says the row is shown only when the bit is clear, so it needs rewording to say userInfo shows it. The else branch sets "合作加盟". Its visibility handling probably already shows the row, but I should check. A test should log in a role-5 user and assert the row is VISIBLE with "切换医生". It should also check that a role-3 user gets "合作加盟".